The fields on Base have names that don't match what they hold. "splash" holds the main menu, "menu" holds the placement screen, "intro" holds the win screen, "message" holds the instructions form, "state" holds the difficulty level and "running" holds the sound setting. Every screen that reads these names is misleading and easy to get wrong. The fields should be renamed to say what they are, with behaviour unchanged.

Right now SplashScreen keeps its own copy of the midlet in a field called midlet2. When it first fires, it pauses, builds a MainMenu and stores it in midlet2.splash. It then shows that menu and disposes of itself. Other code reads that same field the same way: GameOverScreen, WinScreen, InstructionsForm, and the pause paths in PlacementScreen and BattleScreen. Because splash is also this class's own name, the comment has to explain that base.splash is really the main menu. That gets confusing fast.

I'll rename Base's fields to mainMenu, placement, winScreen, instructions, level and soundOn. Every reader and writer changes along with them, including the tests and the Phone helper. This is a pure rename, so nothing has to keep the old names. In SplashScreen I'll rename midlet2 to base, so it reads like the other screens, and fix the comment to match.

The compiler will catch any reference I miss. Some files still need a look for remaining uses of the old names. The existing tests, updated to the new names, should still pass: that the main menu shows with "new game" first, and that level cycles 1→0→2→1.